This factory's three dependencies (Resources, PreferenceManager2, ApiConfigManager) are typed with the unclear `f.a.a` provider type. That leaves it out of step with the standard injection types the other factories are moving to. It should accept and hold standard `javax.inject.Provider` instances so callers and readers see the usual contract.

Right now ResourcesConfigFactory keeps `resourcesProvider`, `deviceUtilProvider` and `apiConfigManagerProvider` as `f.a.a<T>` fields and assigns them straight from the constructor. The other factories in this batch are switching to `javax.inject.Provider`. A factory left on the old type either won't accept the providers the graph now passes or forces an adapter, so this one has to follow. I'll write the type fully qualified in the fields and constructor, as FilterModelImplFactory does, rather than adding an import. That keeps the import block as it is. The `implements e.b.d_2` clause stays as it is here. Whether it should move to `dagger.internal.Factory`, as in most of the other factories, still needs a look.

The constructor only stores the providers, so the assignments don't change. I still need to check the rest of the class to confirm that whatever method it calls on the providers exists on `Provider` as `get()`. I also need to check every caller that constructs this factory and make sure each one now passes `javax.inject.Provider` values. A test should build the factory from plain Provider instances and confirm that its output draws on them.